Saving a point list to its comma-separated file breaks on devices whose language uses a comma as the decimal separator. On those devices each number comes out as, say, "12,346" instead of "12.346". That splits every value into two columns, and the saved file can no longer be read back correctly. Numbers should always be written with a dot, whatever the device language, so that files round-trip and can be shared between devices. Also, when saving fails partway, the opened output file should not be left open.

The save routine in CKpPointList opens a FileOutputStream on _sWriteFile and builds one line per point. Each line starts with the name, followed by position, the Zure1/Zure2 pairs for X, Y and Z, the offsets, and then the category flag. Every decimal is produced with String.format("%.3f", ...) with no locale argument, so it follows the default locale. Under a locale such as German, the decimal separator becomes a comma. Because the field separator is also a comma, the column count shifts and the reader sees garbage. The fix is to pass a fixed locale to each of the decimal String.format calls; Locale.US gives a dot separator. Java's own number parsing uses the dot, so the reading side probably needs no change, though I should check how the reader splits and parses lines. The three-decimal rounding noted in the comment stays as it is. That rounding is a separate matter from this change.

The second issue is the stream. _fos is declared inside the try, so the catch block cannot reach it. If writing throws after the stream is opened, the file handle leaks. I move the declaration above the try, initialised to null. In the catch I close it when it is non-null, wrapping that close in its own IOException handler so a failed close does not mask the first error. The normal path probably already closes the stream inside the try. Try-with-resources would be tidier, but it would restructure the method. I keep to the existing explicit style.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and save a list with fractional values. It should then assert that each line has the expected number of comma-separated fields and that the numbers use dots. Finally, it should read the file back and confirm the values match to three decimals.